The two shared instances of EmptyListConsumer have positional names that say nothing about which caller each one serves. Readers cannot tell which instance belongs to which list without tracing call sites. Each instance should be named after the list it handles, with no change in behaviour.

EmptyListConsumer is a Lambda implementing Function1 with an int $arity. Its static block builds two shared instances, firstInstance with 0 and secondInstance with 1, and nothing in those names says what either is for. The class comment says the class exists only to give something a name and is otherwise unused. So the names are the only thing a reader gets, and they carry no meaning. Judging by the call sites, the 0 instance probably serves the student list and the 1 instance the employee list.

I plan to rename the fields to FOR_STUDENTS and FOR_EMPLOYEES, as constant-style names that match the public static final fields. I will keep the constructor arguments exactly as they are, so FOR_STUDENTS still gets 0 and FOR_EMPLOYEES gets 1. Swapping them would quietly change behaviour. A plain rename is better than merging the two instances into one, because code elsewhere may still branch on $arity. Every reference to firstInstance and secondInstance in other files has to move to the new names. A test should check that FOR_STUDENTS.$arity is 0 and FOR_EMPLOYEES.$arity is 1.